The diff frontend still calls accessor-style functions, getName() on file addresses, getMultiCaret() on editors and getEditorEntity() on action contexts. Those APIs are moving to Kotlin property form (name, multiCaret, editorEntity) elsewhere in the platform. The diff UI needs to follow so it keeps compiling and reads like idiomatic Kotlin. Behaviour must stay the same: file path labels, rename display, and delta view locations should render and resolve exactly as before.

Right now FilePath builds its label from namePrefix, address.getName() and nameSuffix. In the renamed-in-same-folder branch, where parent equals oldParent, it passes oldAddress.getName() to MovedPath. deltaViewLocation reads the primary caret offset through currentEditor.getMultiCaret(). The action classes DeltaLocationAction and SideEditorLocations get the editor through context.getEditorEntity(). Those functions are becoming extension properties in fleet.api, fleet.frontend.editor and fleet.frontend.actions. Keeping the old call sites would mean leaning on deprecated shims, or breaking the build once the shims are gone. So I switch each call site to the property and change the imports to name, multiCaret and editorEntity.

I'm not adding local wrappers that keep the get-prefixed names, because the point is to match the platform's new shape. This is a pure rename. Nullability stays as it was: editorEntity is still nullable, so the ?.let chain in SideEditorLocations and the null check in deltaViewLocation still apply. Other uses of getSeparator and parent in this file are left alone unless their APIs also moved, and I still need to check that. I also still need to grep the rest of the diff module for leftover getName, getMultiCaret or getEditorEntity calls. There is no new logic to test. Compiling is the main check. An existing rendering or navigation test that covers a rename in the same folder and the caret-based line lookup would confirm the output is unchanged.